The true/false game has three problems. Its question countdown keeps running after the screen is left, so it can answer for a view that is gone. Returning from a rewarded video after the last statement tries to time a question that no longer exists. And each time the screen opens it pushes another "playvf" onto the mode history. All three should be fixed.

Today the fragment starts `questionTimer` and never stops it when the view goes away, so the countdown can tick and finish against a destroyed layout. I'll cancel it in `onDestroyView`, after calling super, with a null check because the timer may never have started. When the video reward comes back (`videoRewardState==1`) in NORMAL mode, the code undoes an error and a wrong streak and then calls `questions.get(0).timeLimit`. If the list is already empty because the last statement was answered, that fails. I'll require `questions.size()>0` next to the mode check rather than guard deeper inside `startCountdown`, since there is simply nothing to time.

The mode-name check compares the last entry to "play" but then adds "playvf". It never matches, so "playvf" is appended on every visit. Comparing against "playvf" makes it idempotent.

Tests should pin down three things. Leaving the screen mid-countdown leaves no timer firing. A reward after the final statement does not crash. Reopening the screen leaves only one "playvf" at the end of `modeNames`.